The editor does not flag bad arguments to builtins. Examples are `complex` given non-float values, `close` given a receive-only channel or a non-channel, `unsafe.Slice` given a non-pointer, and `copy` given a source whose type does not match the destination. These should be reported as errors while editing, just as the compiler would report them.

Today the annotator in `GoAnnotator.annotate` runs three spec checkers on every element: type parameters, instantiation and type inference. None of them looks at the argument types of builtin calls, so calls that are invalid under the spec pass without any mark. The natural fix is one more checker, built on `GoSpecCheckerBase` like the others. It matches call expressions that resolve to the builtin `complex`, `close` or `copy`, or to `Slice` declared in the SDK's `unsafe` package. The `unsafe` check matters because a user function named `Slice` must not be caught. Each argument position gets a list of acceptable expected types, and an error is reported only when none of them is compatible.

`copy` is the subtle case. Its first argument is not checked on its own. Its core type decides what the source must be, and when that destination is a byte slice a core string is also accepted. A variadic final argument must be passed through to the compatibility check. Since this checker is separate, wiring it in only means adding it to the list in `GoAnnotator`. Tests should cover each builtin with valid and invalid arguments, `copy` from a string into `[]byte`, and a user-defined `Slice` that must not be flagged.